The car length selection dialog shows an empty list when the cached car base info is valid but holds no car lengths, because it never fetches fresh data in that case. If the fetch fails, the user also gets no feedback at all. The dialog should behave like the car type dialog: use the cache only when it actually holds lengths. When loading fails, the user should see a toast message.

Right now the dialog reads the cached CarBaseInfo under "car_base_info". If HttpUtils.isRightData accepts it, the dialog calls setData. Otherwise it calls initData to fetch from the network. The existing comment even says that, unlike the car type dialog, the cache is used without checking the length list. So a cached object whose getCar_length() is empty still passes, the adapter gets nothing, and the user sees a blank list with no way to recover. I'll add a ListUtils.notEmpty check on getCar_length() to the condition, so an empty list falls through to initData. I'll also replace the outdated comment.

The second gap is that onError in the request callback is empty, so a failed fetch is silent. I'll show a toast there ("获取车长信息失败"). A test should cover three cases: an empty-length cache triggers a network fetch, a non-empty cache skips it, and an error callback shows the toast.